Two date helpers give wrong answers. The full date-time string formatter uses a 12-hour clock with no AM/PM marker, so 13:05:09 and 01:05:09 on the same day print identically. The day-difference helper truncates the fractional day count, so a daylight-saving hour can make adjacent dates come out one day short. Both should return correct values.

getDateFormatFromLong2FullString builds a SimpleDateFormat with "yy-MM-dd hh:mm:ss". "hh" is the 1-12 hour and the pattern has no "a" marker, so afternoon and morning times collapse into the same string. I could add an AM/PM marker, but switching to "HH" gives the 0-23 hour, keeps the string the same length and needs no locale-dependent text, so that is the smaller and clearer fix. The comment needs updating to match.

The day-count method takes the millisecond difference between two Calendar values, divides it as a float by 86,400,000 and casts the result to int. The cast truncates toward zero, so a 23-hour gap across a spring-forward transition gives 0.958..., which becomes 0. Rounding with Math.round to the nearest whole day absorbs the one-hour shift in either direction, and for negative differences it still gives the right sign. Math.round on a float returns an int, so the return type stays the same. Tests should pin the 13:05 versus 01:05 output and a date pair spanning a DST change in a zone that observes one.